When the home screen fetch fails, the failure is not recognized as a failure, so the code can try to use it as an `ItemHomeScreenResponse`. A failed fetch should simply publish nothing, and a successful one should be handled as before.

After calling the fetch, `HomeScreenFetcher` wraps any thrown `Throwable` with `ResultKt.createFailure(e)`. It then checks `result instanceof FailureResult` from the project's core package before casting to `ItemHomeScreenResponse`. `createFailure` probably returns Kotlin's own `kotlin.Result.Failure`, not that local class. If so, the check never matches a real failure, and the failure object falls through to the cast. Other coroutines in the project follow the same pattern, and some import a `FailureResult` from other packages. That suggests these local classes are not what `createFailure` produces.

I'll compare against `Result.Failure` directly, because that is the type the catch block produces. Keeping a separate local marker would only move the mismatch elsewhere. I'll make the same fix in every sibling that uses the pattern, such as the sticker, avatar, promotion and premium-callback handlers.

The null handling inside the success branch stays as it is: a null current value is still not re-published. Tests should pin down three cases. A thrown exception leads to no cast and no emission. A non-null response is emitted. A null response leaves the flow's null untouched.